The ButterKnife view-binding class for the news event row, like its sibling binders for player match and expanded rows, calls library helpers through cryptic short names: the import `butterknife.b.a` and calls to `a.d(...)`. Nobody reading the binder can tell what it does without digging into the library. The holder classes have the same problem with Kotlin intrinsics. I want these binders to read in terms of ButterKnife's documented public and internal API, so each field lookup plainly says it finds a required view of a given type. Behaviour must not change. This matters for maintenance and for upgrading the dependency.

Today the `NewsEventViewHolder_ViewBinding` constructor stores the target and then fills ten fields on it: `startTime`, `scoreDelimiter`, `scoreHome`, `scoreAway`, `logoHome`, `logoHome2`, `logoAway`, `logoAway2`, `scoreFinal` and `stageInfo`. Each one comes from `a.d(view, R.id.…, "field '…'", SomeClass.class)`, and `a` is imported from `butterknife.b`. The argument shape is view, id, a description used in error messages, and the expected class. That matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a view by id, fails with the description if the view is missing, and casts it to the given type.

The cause is naming, not logic. `a.d` hides the intent, so a reader can't tell whether a view is required or optional, or whether it gets cast. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. The ids, description strings and target classes (`AppCompatTextView` for the text fields, `AppCompatImageView` for the logos) stay exactly as they are. Only the helper's name changes.

I could drop the generated binder and use plain `findViewById` calls. That would change behaviour: the descriptive "field '…'" failure messages would go away, and it would stop matching how `ButterKnife.bind` finds the `_ViewBinding` class. Keeping the binder and naming the real helper keeps the runtime contract. The same reasoning covers the sibling binders `PlayerMatchHolder_ViewBinding` and `ExpandedRowViewHolder_ViewBinding`, which use the identical pattern. It also covers `NewsEventViewHolder` itself. There, `j_2.c` becomes `Intrinsics.checkParameterIsNotNull`, `j_2.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `ButterKnife.d` becomes `ButterKnife.bind`, so holder and binder read consistently. In the holder getters, the `throw null` after the intrinsics call stays as a compiler-only statement. I'll also update the holder comment that still names `j_2.n`.

One thing needs checking. I need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils.findRequiredViewAsType` with this exact signature, and that the generic return type still assigns to each field without a cast. Edge cases to keep in mind are a layout missing one of the ten ids, and an id bound to a different widget type. In both cases the call should still fail at bind time with the "field '…'" description, as it does now, rather than returning null. Any other binders in the project that still import `butterknife.b.a` probably need the same treatment, and I'll search for them.

A test should inflate a layout containing all ten ids and check that each holder accessor returns the expected view without throwing. A second test should use a layout missing one id and check that binding fails with a message naming that field. That pins down that the renamed helper keeps the required-view semantics.